Fragments that add custom-view sections, such as the home language banner and the search spot ad, each reach the list adapter through different names for the same operations. The home fragment should use the shared names for checking whether a module is present and for registering custom view holders.

Right now the language banner code in HomeFragment guards insertion with adapter.hasItem(sectionItem.moduleName). If the item is added, it stores its AdDataStore in adapter.bannerViews under the priority key. Other fragments do the same thing under their own names: containsId, isModuleHidden, adStores, pendingItems. The adapter API is being settled on a single pair, hasModule for the presence check and customViewHolders for the map from view-type key to holder. This fragment has to follow so it keeps compiling and uses the same lookup path as the rest.

The change here is only the two call sites. The priority counter, the playability check, bannerManager.insertItem and refreshBanners all stay as they are. I still need to confirm that hasModule matches by moduleName the way hasItem did, and that customViewHolders is the same map that bannerViews was. A test should check two things: the banner is inserted exactly once over repeated addLanguage calls, and it renders under its priority key.